The channel-name resolution method in MessageInfoConverter takes its product, device and channel identifiers as parameters called str, str2 and str3. The Javadoc has to explain which parameter is which, and every use in the body has to be mapped back by hand. That makes the fallback logic between the server name, the cached channel name and the cached device name hard to follow and easy to get wrong during edits. The parameters should carry meaningful names so the method reads on its own. Behaviour must not change at all.

resolveChannelName starts from the server-sent name on the ChnAlarmsElement. If that name is empty, it falls back to the cached BasicDeviceInfo name. If the name contains the device id, it uses the cached BasicChannelInfo channel name. When no channel is cached, it replaces the device id inside the name with the DeviceLite device name. Last, for any channel other than "-1", a cached DeviceLite lets getChannelName4Show produce the final name. All of this works on parameters named str, str2 and str3, which carry no meaning. The Javadoc spends a sentence only on decoding them.

I want to rename the three parameters to productId, deviceId and channelId and replace every use in the body. I'll also rewrite the Javadoc's opening sentence so it names them instead of mapping str to meaning. I could wrap the three values in a small holder type. That would change the signature for callers for no real gain, and the method is private, so a plain rename keeps the change confined to this method. The ChnAlarmsElement parameter is already clearly named and stays as it is.

The rename has to be exact. It covers the two getDeviceLiteById calls with their null-to-"" handling of the product id, and the contains check and replaceAll on the device id. It also covers the getBasicDevice and getBasicChannel lookups and the "-1" comparison on the channel id. Getting any one of these wrong would quietly alter behaviour. replaceAll still treats the device id as a regex; that stays untouched here because this is meant to be a pure rename. I won't restructure the duplicated DeviceLite lookup either. The method is private, so callers pass arguments by position and need no edits. Java parameter names don't affect binary compatibility.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test would pin down each branch with mocked caches. One case is an empty name with a cached device. Another is a name containing the device id with a cached channel. A third is the same name with no cached channel but a cached DeviceLite, where the substitution happens. The last is channel "-1" against another channel id when a DeviceLite is cached, where getChannelName4Show takes over. A null product id should still reach the DeviceLite cache as "".